The condition and choice list adapters use mismatched method names for the same actions: filling a list, marking an item selected, pointing a child list at a parent. Rename them to one consistent vocabulary across every click listener, with no change in what tapping a first-level condition does.

On a first-level tap, this listener first refills `secondLevelAdapter` from the tapped item with a `false` flag. It then marks that item selected on `firstLevelAdapter` and calls `notifyDataSetChanged`. The same kinds of operation go by different names on the other adapters: `setData`, `setSelectedItem` and `setParentItem`. I am moving all adapters to `setEntries`, `selectEntry` and `selectGroup`, so every listener has to be updated in step, including the conditions, second-item and third-item listeners. This is a rename, not a wrapper layer kept beside the old names, so no one can mix the two styles. The adapter classes themselves still need a look to confirm the new signatures match, especially the boolean argument.

The order in this file has to stay exactly as it is. The second level is refilled before the first level changes its selection and redraws, and the close-on-selected-tab logic below is left untouched. The close and dismiss buttons are also split apart, so they report through separate callbacks instead of one shared `onCloseClick`. A test should check one thing: tapping a first-level item loads that item's children into the second level and leaves the tapped item as the selected one.